The search box on the reminders-by-day screen does nothing. Whatever is typed, the full reminder list and its total stay the same. Typing part of a party's name, in any letter case, should narrow the list and the total count to the reminders whose party name contains that text.

In ReminderByDayActivity, getList(value) ignores its argument. It always passes mSqliteDb.getReminderByID("") straight to setListInViewNew, so the search text never affects what is shown. The simplest fix is to filter the rows returned by getReminderByID("") in memory. I keep a reminder when the term is empty or when partyACName contains the term with ignoreCase. I wrap the result in an ArrayList because that is probably what setListInViewNew expects. I avoid pushing the term into a database query, since the meaning of the getReminderByID parameter is unclear and still needs a look. partyACName can be null, so I compare against true, which drops null names from any non-empty search.

The test should open the search view with imgOpenSearchView and type into edtSearchText. It should then check that txtTotalReminders reads "0" for a term that matches nobody. For a lowercase fragment it should read the count of seeded reminders whose partyACName contains that text, ignoring case. That pins down both the case-insensitive matching and the total shown.